The view-model key providers are written against unclear short type names like `c_2` and `mc.f_2.f`. These hide what they are and are hard to read or keep working. They should use the standard dependency-injection factory and null-check types by their real names, with behaviour unchanged.

Right now FacebookProfileDetailViewModelKeyProvider implements `app.inject.c_2<String>`. Its static resolveViewModelKey returns `mc.f_2.f(FacebookProfileDetailViewModelKey.getViewModelClassName())`. Both names are unclear, and nothing in this file says what they do. From how they are used, `c_2` is probably a provider/factory interface with get(), and `f_2.f` is probably the non-null check that `@Provides` results go through. I'm swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Sibling providers such as ConnectFacebook, AutoPublishSetup and FirstComment are getting the same treatment, so the whole set stays consistent and doesn't mix naming styles.

The instance get() and the static resolveViewModelKey keep one shared path, so static callers get no different check. Any remaining users of `c_2` or `mc.f_2` elsewhere still need a look. A test should check that get() and resolveViewModelKey return the same class name, and that a null from getViewModelClassName still fails rather than going through.